When an exam archive holds more than one assessment, the runtime assessment always loads whichever one the store lists first. It ignores the assessment the delivery was asked to run, for example the one picked with `-name:` on the command line. It also drops any duration override the delivery supplies. A delivery of a multi-assessment archive therefore presents the wrong content with the wrong time limit. The runtime assessment should load the assessment named in the exam information, read with the delivery's random source, and apply the delivery's duration override to that assessment's timing.

Right now `RuntimeAssessment`, on first access to its root, asks the store for `getAssessmentNames()` and throws "no assessment" if the list is empty. Otherwise it takes `names[0]`, builds a content key for it and reads that content. The `ExamInfo` it holds carries a name, but nothing uses it for the lookup. The constructor already takes a duration override and a `Random`, and it validates the other arguments, but it stores neither value. So the override is lost and the random source never reaches the read.

The fix is to keep both values as fields. The content then comes from `store.readExam(exam.getName(), random)` rather than a hand-built key for the first name. I prefer `readExam` over keeping `getContentKey` and `readContent` with the exam's name swapped in. The store's own exam read is probably what handles whatever randomised reading the delivery's seed is meant to drive, and going through it leaves this class with nothing to do with node types or keys. That frees the `ContentKey` and `NodeType` imports.

A zero override has to mean "no override", so the DURATION attribute is set only when the value is non-zero. This happens before `loader.build`, so the timing provider sees the overridden duration, and the existing duration adjustment still applies on top through the `TimingProvider` as before. An unknown name, or an archive with no assessments, now fails inside the store. An `ExamStoreException` from that read is still wrapped in an `IllegalStateException`. A null `random` is passed straight through to the store, which probably needs a look if a caller leaves it null. The class comment should also describe the named assessment and the override.

For the test, the existing archive test already writes two assessments, so I'll keep the archive `File` in a field to hand its path to `DriverArguments`. With `-name:second`, `findAssessment` over the store's names resolves the exam name, and I'll build an `ExamInfo` with it. The `RuntimeAssessment` gets a 60000 override, a `ProviderTreeBuilder` over an empty `SecondaryBeanFactory`, a started sequencer from `DefaultSequencerTest` and a seeded `Random`. The test asserts that the title is "Second" rather than the first assessment's "First". It also asserts that the root node's DURATION attribute equals 60000, which pins both the selection and the override in one realistic path from command-line argument to built tree.